Downloads leak file and network handles: a task never closes the connection stream or the file stream it opens, whether it finishes, fails or is cancelled. There is also a second problem. If a download is cancelled and the same id is started again before the old task has ended, the old task's exit clears the new task, so the new task stops counting as running. Both streams should always be closed, and a late-ending cancelled task should never affect a newer task with the same id.

Right now `run()` declares `in` and `out` inside the try block. `in` comes from `factory.create(...)` and `out` is a `SuperFileBufferedOutputStream`. Neither stream is closed in the finally block, so every exit path, including the interrupt checks that throw `InterruptedException`, leaves them open. The finally block only calls `downloader.finished(downloadId)`. That releases the slot by id. If a task is removed and restarted, the old task can still be blocked in connect. When it wakes up, it calls `finished` with the same id and removes the replacement from the downloader's bookkeeping.

I'll move both streams out of the try block as nulls and close each one in the finally block through a small helper. The helper ignores close failures, so a failing close can't hide the real outcome or skip the release. I prefer this to try-with-resources because `out` is only created after the second interrupt check, and null checks in one finally handle every combination. I'll pass `this` to `finished` so the downloader can release only the slot this task owns. That needs the matching overload or signature change in the downloader, and I still need to look at how it maps ids to tasks. For tests, I want a factory whose streams record `close()`, and I'll assert every run closed its stream. I also want a restart test: block the first connect, remove and re-download the same id, release the first connect, and assert that id is still running.